The placeholder replacers for BedwarsRel statistics take a first string parameter named worldName. They never use it as a world name, so the name misleads anyone reading or extending them. That parameter should be renamed consistently across every replacer to say what it actually carries. Behaviour must not change.

Every replacer, IsOnceReplacer among them, has a getResult(String, OfflinePlayer) override and a helper such as isOnce with the same signature. Each one looks up the player's PlayerStatistic through the plugin's statistic manager and ignores the string argument. Calling that argument worldName suggests a lookup scoped by world, which none of them does. The string is probably the placeholder identifier passed in by the PlaceholderReplacer machinery, so identifier is the honest name. I am not removing the parameter. getResult overrides the base class signature, and the helpers mirror it. Dropping it would touch the base class and every caller for no gain.

This is a rename only, so return types, null handling and the false, 0L and 0.0 defaults stay as they are. I apply it to IsOnce, IsNew, GetUUID, GetWins, GetGames, GetKills, GetLoses, GetScore, GetDeaths, GetId, GetKD and GetCurrentScore. The base class and any remaining replacers still need a look so the naming matches. Existing tests should pass unchanged, and a test could check that each replacer returns the same value whatever identifier string it is given.